The player screen's remote-key handling and the player view model are hard to follow because many state names say something other than what they hold. The "overlay open" flag is really whether the programme guide is open. "Controls visible" really means an archive programme is playing. "Available ids" and "selected id" are the guide's EPG days and the chosen day. "EPG available" means the channel has an archive, and "show EPG overlay" shows the no-rewind hint. Everything should be named for what it does, with no change to how any key behaves.

The handler picks one of three key maps. The time dialog applies while timeDialogOpen is true. The plain player applies while isOverlayOpen reads false. The third map applies otherwise, and its Up/Down moves programIndex through programs, its Left/Right step through availableIds, and OK plays a finished programme. That third map is clearly the programme guide. The screen helper isOverlayOpen is already documented as "whether the programme guide is open", and areControlsVisible as "whether an archive programme is playing". Back, OK and Stop call refreshChannel only when that second flag holds, which means returning to live from the archive. The names lie in the same way throughout the view model. Right and the Guide key set archiveReady and reset selectedCategory, and that really opens the guide on day 0. playArchive-style code sets isPlaying and clears currentProgram, which are the archive-playing flag and the archive programme. The play/pause key writes the player's playing state into isEpgEnabled, which is really "unpaused". The screen reads that flag to decide on the loading indicator.

So this is purely a naming problem, and I want to fix it at the source rather than paper over it with comments. In the handler I rename the constructor parameters and fields to match the semantics. days becomes maxDaysBack, the cap for the day field. epgAvailable becomes hasArchive, which gates both the time dialog and archive playback. showEpgOverlay becomes showNoRewindMessage, since without an archive Left only shows a hint. availableIds and selectedId become epgDays and selectedDay. lastSeekTime becomes lastDayMoveTime, the 500 ms day-step throttle. lastTimeShiftTime becomes lastProgramMoveTime, the 150 ms program-step throttle. programSelector becomes programListState. In the view model, archiveReady, selectedCategory, epgState, categoryIds, isPlaying, currentProgram, pendingChannel and loadState get guide, EPG-day, archive and live/upcoming names. selectCategory becomes selectEpgDay. I also fix the _currtentChannel typo.

The view model has two aliasing oddities. channelNumberInput is the same flow as epgQuery, and channelNumberInvalid is the same flow as isEpgVisible. I make each a standalone flow and drop the misleading alias. Before I do that, I have to check that nothing reads or writes epgQuery or isEpgVisible under those names. If something does, the split would quietly disconnect it.

The bounds and conditions must come through untouched. Down on the day field increments and clamps at maxDaysBack. The 150 ms and 500 ms throttles stay as they are. Left on the first day, or when selectedDay is missing (indexOf -1), still calls resetState. On an empty list, Right still does nothing because -1 < -1 fails. OK still plays only programmes whose stop time is before now, and only when hasArchive holds. Every key-down in the guide and in the dialog is still consumed.

The handler is constructed in the player screen, and its many positional L.k0_2 and L.j0_2 arguments are easy to mix up. The call site needs a careful look so the screen's guideOpen, archive and day states land in the right slots. The screen's collectors, the two helper functions, and every test that touches the old view-model names all have to move to the new ones. Other files probably reference these names too, and I will search for them.

The existing player-screen tests should pin the behaviour after the rename. Back during archive playback clears the archive flag and restores the live stream URL. Right opens the guide, with epgDays starting at -3 for the world channel, containing 0, and with selectedEpgDay at 0. The guide programmes all fall on today, and Left loads a different day. The upcoming-programme card must still render from the upcoming list.